The Plaid banking flow no longer builds: the result handler still imports the status enum from an old package and calls an activity-finishing method that PlaidActivity no longer offers. It should compile against the current result types and activity API. Its existing success and error outcomes should stay as they are.

PlaidResultHandler switches on the Status2 of a Resource. On success it finishes the host with 101 and checkStatusFragment.linkSuccess, but only when the host is a PlaidActivity; in any other host the result is dropped. In its other finishing branch it casts requireActivity() to PlaidActivity and finishes with 102. Both calls use finishWithDefaults, and Status2 comes from app.base. Status2 now lives in app.core.result beside Resource, and the activity's method is probably finishWithResult, since the sibling observer is moving to that method and, with the flows, to that import too. So this is a rename-level fix: I update the import and the two call sites rather than adding a shim on the activity under the old name.

The behaviour should not change. The 101 and 102 codes stay, and so do the null and PlaidActivity check on success and the unguarded cast in the other finishing branch. I still need to confirm that finishWithResult takes the same optional second argument as before. A test should pin down that success with a PlaidActivity host finishes with 101 and the link payload, that success in another host does nothing, and that the handler's other finishing branch finishes with 102.